In MainActivity, each place that embeds a child activity into the tab container stores the result of getDecorView() in a local variable named "window". A Window object named w sits right next to it, so readers easily confuse the two. The variable should be renamed so the name says it holds the decor view. Behaviour must stay exactly the same: the same activities are started under the same ids and added to mViewsContainer.

MainActivity embeds child screens in mViewsContainer in four places: once at startup and then in the onClick branches for the home tab, the morning-assistant tab and the user-manager tab. Each place starts an activity through getLocalActivityManager().startActivity with a fixed id ("bloodpressure", "morningAssistant" or "usermanager"). It then takes the returned Window's decor view and adds it to the container. The View is named "window" while the real Window is named w. That invites misreading, for example thinking addView is given a Window. There is no bug here, just a misleading name, and it is part of a wider cleanup of unclear local names across the project.

I'll rename the variable to decorView at all four sites. That matches the getDecorView() call that produces it. I considered inlining the call into addView, but a named local keeps each block readable and mirrors the nearby lines. I'm leaving w as it is. It is short but accurate, and renaming it would widen the change for little gain. The startup comment about sharing the "bloodpressure" id with the home tab click stays, since the ids are untouched.

Each rename is local to its own block, so nothing outside these methods refers to the old name, and shadowing can't occur because each block declares its own variable. No test needs to change. A check should simply confirm that each tab still shows the same child activity and that startup still embeds Blood11Activity.